The rounded-corner transform refers to Glide through unclear single-letter names: a base class `d`, a pool type `c_2`, and methods `a(...)` and `a()`. These do not match Glide's public API, so the class probably does not build against the Glide library the project uses, and banner images with rounded corners cannot load. The transform should work against Glide's real API and keep the same behaviour: rounded corners with the dp radius, pooled bitmap reuse, and a cache key that includes the radius.

Today `DefaultCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides a protected `a(c_2 pool, Bitmap, int, int)` and a public `a()`, and it takes its output bitmap from `pool.a(width, height, ARGB_8888)`. The drawing logic is sound. It returns null for a null input, falls back to `Bitmap.createBitmap` when the pool has nothing, and builds the key from the class name plus `Math.round(radius)`. Only the names it binds to are wrong. They probably match no type in the Glide jar, so the class, and everything that uses it, breaks.

I'll map each name onto Glide's real API. The base class becomes `BitmapTransformation`, the pool becomes `engine.bitmap_recycle.BitmapPool`, the override becomes `transform`, the pool call becomes `get`, and the key method becomes `getId`. I keep fully qualified names so the imports stay as they are and the change stays small. The other route would be to delete the class and use one of Glide's built-in transforms, but none of those takes a dp corner radius. The null checks on both the input and the pooled bitmap still matter.

The same names appear in `SizedCornerTransform` and in `BannerImageLoader`'s builder chain (`load`, `transform`, `placeholder`, `error`, `diskCacheStrategy`, `into`, `onResourceReady`), so those move with this change. Other places that call Glide probably need a look too. A test should check that the transform returns a bitmap the same size as its input, that a null input gives null, and that `getId` includes the rounded radius.